When the mount tutorial finishes, its completion is recorded on a transient state flag instead of in the player's saved progress. Also, the wrong field is read when hiding the tutorial scene's widget. The "dino tutorial shown" flag in saved progress should be cleared instead, so the tutorial does not reappear.

Right now MountTutorialTask ends the tutorial by setting context.getState().mountTutorialPending to false. That flag sits on the runtime state object, not on the player's saved progress. So the game probably never learns the tutorial has been seen, and it can come back. Other code is already moving to context.getPlayerData().getProgress() for progress flags such as tutorialDone. I'll clear showDinoTutorial through that same path so the mount tutorial fits the others.

There is also a setup problem. The code reads tutorial.widget into a k3.b_2 and clears its g flag when it is non-null, but the field that holds that object is batch. I'll read batch and keep the null check, because the scene can exist without one. A test should show two things. First, once both steps are queued on tutorialSteps and advancing is false, the progress flag showDinoTutorial reads false. Second, a scene with no batch still starts without failing.